A watchlist change can be silently undone. If someone adds or removes a title while the watchlist is being loaded from the server, and that change finishes before the load does, the load can publish the older server list and the change disappears from the screen. The list should always show the user's confirmed change, however the two requests overlap.

Right now `refreshWatchlistIds` records `generation`, calls `api.getWatchlistIds()`, and publishes the result only if `generation` is unchanged. It does overlay `pendingToggles` onto the response, so a toggle still in flight survives. The gap is a toggle that completes while the refresh is waiting on the network. The toggle removes its id from `pendingToggles` and applies its answer to `watchlistIds`. The server response, though, may have been read before that toggle landed. The refresh then sees no pending entry and overwrites the list with stale data.

I could record each completed id and re-apply it to the response, but that means reasoning about ordering per id. It is simpler to notice that any toggle finished during the read and treat the response as untrusted. So I keep an `appliedToggles` counter, guarded by `mutex`. It goes up whenever a toggle's answer is applied, even when its generation check fails. The refresh snapshots the counter at the start and publishes only if both the counter and `generation` are unchanged. I still need to check what state `watchlistLoaded` and `refreshing` end up in after a skipped publish, so that a later refresh can still load.

A test should start a refresh whose server answer is stale, complete a toggle mid-flight, and assert the list keeps the toggle. These tests wait on real threads, so the shared `runMainUntil` helper should wait at least twenty real seconds as well as its 200 steps, so a slow machine does not flake.